Two problems in BaseInfoOptionToAnswer. First, when the valid flag has no value, isValid crashes with a NullPointerException. It should report the entity as not valid. Second, every update through getUpdateStatement overwrites the row's createdAt with the current time, so the original creation time is lost. Creation timestamps should survive updates and be filled in only when the stored value is empty.

Right now isValid returns getValid() directly, and getValid() returns a boxed Boolean, so a null unboxes into a NullPointerException. Treating null as false fits the meaning of the flag, and Boolean.TRUE.equals(getValid()) does that in one expression without an extra branch. The update SQL assigns CreatedAt = ? next to UpdatedAt = ?. Each update stamps createdAt with the time of the update, which defeats the point of the column.

I could stop binding createdAt altogether, but then rows whose createdAt is still empty would never get one. Wrapping the column in COALESCE keeps any existing value and falls back to the bound parameter only when the column is null. This keeps the placeholder count and order the same, so the bindings later in getUpdateStatement probably need no change, though I should confirm that. The WHERE clause still matches on TaskDao's SID column name, not a property of this entity. That deserves a look but is out of scope. Tests should cover three cases: isValid returns false for a null flag, an update keeps a non-null createdAt unchanged, and an update fills in a null createdAt.